The PK record dialog's paged list no longer matches the callback contract of the shared refresh-list helper. Its paging and parsing hooks go by their own names, so the refresh view probably cannot reach them. The dialog should implement the same request, parse, refresh and load-more callbacks as the other list screens, so that records load and page again.

Right now the anonymous helper passed to the refresh view implements loadPage, parseResult, onLoadStart, onDataLoaded, onDataAppended and onLoadFailed, each marked @Override. Some sibling screens use different names again: requestData, convertData, onDataRefreshed and so on. So the helper interface probably declares one fixed set: loadData, processData, onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. Methods under other names fail the override check and leave the real callbacks unimplemented. I would rather rename the implementations than add aliases to the interface. Every list screen should share one contract, and the related screens are moving to these same names.

The bodies stay as they are. loadData still calls LiveApi.getPkRecord with the callback first and the page index second. processData still rebuilds the header from info[0]. The four lifecycle callbacks here are empty, so how the old names pair with the new ones does not change behaviour in this file. In the guard dialog, for example, the pairing matters more, because those callbacks have bodies. A test should check that the code compiles, that refreshing requests page 1 and then shows parsed rows, and that loading more calls loadData with the next page.